In the agents list, scrolling can make a row show another agent's avatar, name, area, company, principal or "ended agent" label. This happens when that row's agent is missing login user info, agent details or agent user info. Rows with missing data should show nothing in those fields, so users never see details that belong to a different agent.

The adapter's bind method in AgentsListFragment fills the holder's views only when each sub-object of AgentOverview is non-null. It checks getLoginUserInfo, getAgent and getAgentUserInfo separately. Because RecyclerView reuses holders, skipping a branch leaves mImgAvatar, mTextName, mTextArea, mTextCompanyName, mTextEndagents and mTextPrincipal showing whatever the previous row set. The existing comment even says this outright. The fix is an else branch for each null check that resets those views. I clear the avatar with setImageDrawable(null), set the text views to an empty string, and set mTextEndagents to GONE. GONE matches how an active agent looks, so a missing agent never shows the ended label.

I'm keeping the per-field branches and not resetting everything at the top of the bind. That keeps each reset next to the code that fills the same view. One thing still needs a look: whether UiHelper.loadAvatar starts async loads that could finish later and overwrite the cleared image. A test should bind a holder with full data, then rebind it with each sub-object null, and assert the related views are empty and the ended label is hidden.